The binding classes, starting with TypeItemBinding2, pass raw integer layout ids such as 2131558697 to inflateInternal and ViewDataBinding.bind. A reader cannot tell which layout a binding belongs to. The value also goes stale when resource ids get renumbered, which makes inflation or the bind check fail. Each binding should name its layout through the generated R.layout reference so it stays correct and readable.

TypeItemBinding2 inflates and binds with the hard-coded integer 2131558697, and it appears in three places: both deprecated inflate overloads and the deprecated bind(View, Object). These numbers are assigned at build time, so nothing ties them to a layout name. If the resources are reordered, the literal can point at another layout or at none. The comments already state the risk: bind casts and fails when the view comes from another layout. The fix is to use R.layout.item_read_menu instead, which is the layout this binding is meant for. The compiler then resolves the id and a renamed or deleted layout becomes a build error. I keep the method signatures and the null/false arguments as they are.

All three call sites have to change together, because inflate and bind must agree on the id. The same edit is needed in the sibling bindings, such as RankBinding, PaySheetBinding and DialogRatingBinding, each with its own layout name. I should check that R is imported or resolvable in this package. A useful test inflates through each overload and then calls bind on the resulting root. It should pin down that no exception is thrown and that the binding type matches.